The IAM contract handler and a couple of related crypto helpers contain small redundancies: temporary locals that are assigned and then immediately returned, and `toString()` calls on values that are already strings. They add noise and trip static-analysis warnings. Clean them up without changing behaviour.

In the handler, the method that loads the contract stores the result of `IAMContract.load(...)` in a local `iamContract` and returns it on the next line. The two lookups, `getDoctorDetails` and `getDoctorVerifyingDetails`, take a `Tuple2<String,String>` from the contract call and then call `getValue1().toString()` and `getValue2().toString()`. Since the tuple is typed as String, those calls do nothing useful. `VcSigner` and `VerifiableClaimGenerator` follow the same assign-then-return pattern with `VCCover` and `VerifiableClaim`. I'll return the expressions directly and drop the redundant `toString()` calls, and leave the signatures and thrown exceptions as they are.

There is one edge case. A null tuple element used to throw a NullPointerException from `toString()`. Now the null goes straight into the returned array, so any caller that counts on the exception will need a look, though that is probably rare. A test should check that both lookups still return a two-element array in value1, value2 order, and that `generateVC` and the signer produce the same objects as before.